Asking the SDK's utilities for the network type breaks or misbehaves when the device has no active connection. With no network, it should simply report an empty type, so callers such as login or reporting code don't fail on offline devices.

Utils.NetWork_Type takes a context and probably asks the ConnectivityManager for the active network info, then reads its type, falling back to TelephonyManager details for mobile connections. When nothing is connected, getActiveNetworkInfo returns null. The method probably uses that result without checking it, so an offline device would crash there or get a misleading value. I want to check for null early and return an empty string, rather than wrap the whole thing in a catch that could hide other errors. I still need to look at the other branches, for example an unknown type, to make sure they also end with a defined string.

The test should pin exactly this case. In Robolectric I can set the shadow ConnectivityManager's active network info to null and assert that NetWork_Type returns "". The existing telephony-based tests in UtilsTest still cover the connected paths, so the new test only needs to handle the offline case.